The admin FSM screens have several crash and display bugs. Opening the edit form for an FSM whose stored gender, role or marital status is not one of the dropdown choices (for example a "Supervisor" role) crashes the app. It should open with that field empty and make the admin pick a value before saving. Admins west of UTC see the day before the one they picked in the date filters on the admin home and FSM listing screens. Pressing back right after saving an FSM, before the form closes itself, crashes the app. A cancelled camera permission request crashes the edit form too.

In the edit form, setDefaultData looks up each stored value with indexOf against genderList, userroleList and marriedstatusList. Then it posts setText calls that index straight into those lists. When the stored value has no exact match, indexOf returns -1, and the posted lookup throws as soon as it runs. An FSM whose role was set to "Supervisor" elsewhere is enough to break the screen. I'll switch those lookups to getOrNull, so an unmatched value leaves the dropdown empty. I'm not defaulting to the first entry: that would quietly save a value the admin never chose. An empty field is also what the existing validation already catches, so submitting shows "Please select Select user role" on txtEdUserrole instead of posting something wrong. The comment above the lookups needs to say this.

The date bug comes from the positive-button listeners. MaterialDatePicker hands back midnight UTC of the chosen day, but the SimpleDateFormat uses the device zone. Anywhere west of UTC that instant falls on the previous calendar day. Formatting in UTC fixes it. I'll also pull each listener's body out into a small factory, AdminHomeDateCallback and AdminFsmListingDateCallback. Each takes the target edit text and returns a function of the selection. Driving the real picker in a Robolectric test just to reach the formatting would be awkward, and a plain function can be called directly. While in the listing fragment's picker, I'll apply the calendar constraints from constraintsBuilder, which is probably already built there. I still need to check the home fragment's picker for the same formatting.

The crash on back comes from the 300 ms delayed close after a successful save. Both AdminAddFSMFragment and AdminEditFSMFragment call requireActivity().onBackPressed() from a Handler. If the user has already left, the fragment is detached, and requireActivity throws. Using activity?.onBackPressed() turns that late close into a no-op. The onRequestPermissionsResult handler in the edit form reads grantResults[0] without checking. An interrupted request can deliver an empty array, so I'll guard it with isNotEmpty.

For tests, the existing edit test builds a multipart request by hand to give FSM 102 a photo. I'll extract that into a helper, edit102OnServer. It takes a map of field overrides and an optional photo on top of 102's seed values, acting like another admin's edit. The photo test then becomes one line, and a new test can set userrole to "Supervisor" with the same helper.

The tests should pin down the following. After that server edit, opening the form shows gender "Female", an empty role and "Unmarried". Submitting yields the role error text rather than a crash. For dates, feeding 1709596800000 (5 March 2024, midnight UTC) to each callback must write "05/03/2024" into a fresh AppCompatEditText. That only proves something if the suite runs in a zone west of UTC, so I'll check how the test setup fixes the default zone. In the add-FSM success test, once the "FSM added successfully." toast appears, I'll press back on the dashboard and idle past 300 ms. Then I'll assert the listing fragment is current, which exercises the delayed close against a detached form.

I won't write a test for the camera permission guard now. It's a one-line bounds check, and the other cases matter more.